Several places in the app cast values that already have the right static type. Examples are the first livesType3 entry, the first imgPath string, and collection metas. The casts are redundant and draw compiler and IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In the micro-live detail activity, the header meta is read from getLivesType3().get(0) and explicitly cast to LivesType3. The article logo is read from getCmsCustomStyle().getImgPath().get(0) and cast to String. The collection controller, collection list fragment and video live activity have the same pattern, and the Kotlin broadcast fragment has stray `!!` after a cast and a `.toInt()` on type. These getters probably return properly generified lists now, so the casts do nothing except add noise and warnings. I drop the casts rather than suppress the warnings, because the types already line up.

Behaviour must not change. An empty livesType3 still throws on get(0) and is caught, as the existing comment says, and the imgPath size check stays in place. I still need to confirm that each getter's declared generic type matches the removed cast, or the build breaks. The check to pin down is simply that the project compiles and the detail screen still shows the image, title, summary and logo.